The login-state listener doesn't build against the APIs it uses. It calls names on the login state controller, the subscription repository and the user state controller's token refresh that don't exist in that form. It needs to compile so that login state changes still drive token refreshes.

Right now the listener collects `loginStateController.flow()`. For `LoginUnknown` it calls `subscriptionRepository.syncAll()`, and it passes `previousAccessToken = null` to `refreshTokens`. The controller declares `refreshTokens(accessToken: String?)` and itself combines `loginStateController.getLoginState()`, so the listener's names don't match. The fix is to use `getLoginState()`, `clearCache()` and the `accessToken` argument name. I'd rather not add alias methods to the controller just to keep the old names alive. The controller also has to expose `loginStateController`, `subscriptionRepository`, `productsProvider` and `getAccessToken` as internal, because the listeners reach into them.

The purchase listener has the same argument-name mismatch. It also has to read `pages` as a property, without the null-safe chain. The comment above the unknown branch still says subscriptions are "synced", so I need to check whether `clearCache` really matches that intent.

A test should pin down three cases. `LoginUnknown` clears the cache, then calls `getAccessToken(forceRefresh = true, null)`, then probably refreshes. `LoggedIn` with `needsRefresh` false does not refresh. `LoggedOut` refreshes with a null token.